The period tab screens (sport history, sport data, ECG report history and the main activity) each implement a different, scattered tab-listener interface, some from bare packages like tabs or listener. They should all use the FlycoTabLayout listener that matches the CommonTabLayout they sit on, so tab selection is wired consistently.

Right now SportHistoryActivity implements OnPeriodChangeListener from the tabs package and reacts in onPeriodChanged(int index). That method stores the index in tabIndex, where 0, 1 and 2 mean day, week and month, then relabels and re-requests. Other screens use other interfaces with other names for the same callback: listener.OnPeriodChangeListener, tabs.TabSelectListener, tablistener.OnTabSelectListener. The real source of the events is the FlycoTabLayout CommonTabLayout, and it expects com.flyco.tablayout.listener.OnTabSelectListener. I move every one of these classes onto that interface rather than keeping an adapter around the old ones.

In SportHistoryActivity I swap the import and the implements clause. The body of onPeriodChanged becomes onTabSelect unchanged, so day/week/month still map to the same indices. The interface also requires onTabReselect, which I leave empty, so tapping the active tab triggers no reload. The fragments, EcgReportHistoryActivity and MainActivity get the same treatment. I still need to check where each class registers itself with its tab layout, since those registrations probably change as well. A test should confirm that selecting tab 1 loads week data and that reselecting the current tab does nothing.